ConfigUpdateCheckCallback spells out the fully qualified com.netease.loginapi.library.ResponseResult twice inside onResult, in both the instanceof check and the cast. That makes the config-update check harder to read. It should read cleanly while behaving exactly as it does now.

Right now onResult checks whether data is a com.netease.loginapi.library.ResponseResult and, if so, casts it to that same fully qualified name to read the "isUpdateConfig" header. If the header is present and Commons.asBool reads it as true, it logs a trace and starts an async UpdateConfigCallback request. Nothing is broken. The qualified name is just noise in a short method, and the file already imports other com.netease.loginapi.library classes by simple name. This is part of a wider readability pass that also touches other files, such as a duplicated SuppressWarnings value and needless boxing.

I'll add a plain import of ResponseResult and use the simple name in both places. Before doing that I need to confirm that no other ResponseResult type is already imported or in scope in this file, because that would cause an ambiguity and force keeping the qualified form. Behaviour does not change: the same header name, the same false default, the same async call. A test only needs to check that a ResponseResult whose isUpdateConfig header is true still triggers the update, and one whose header is missing or false does not.